Chat screen actions are wrapped in ActionInvoker objects, and any action with id above 10 reports itself as closeVoiceMenu. Actions such as sending queued items, opening the pick slot, toggling playback, stopping a response or regenerating therefore carry the same name and signature, and probably compare equal to each other. The UI can then reuse or skip the wrong callback. Each id should carry a name and signature of its own, matching the ChatViewModel method it calls where there is one. The invoker must also keep compiling against ChatViewModel's current member names.

Right now the ActionInvoker constructor picks a name and a JVM-style signature from classId with two switches. Cases 1 to 10 map to real ChatViewModel methods such as cancelAccountDeletion, clearAccountError and closeInstructions. Everything else falls to the default, "closeVoiceMenu" and "closeVoiceMenu()V". The invoke switch, though, clearly handles ids up to 25: 12 reads queuedItems and launches a list task, 15 opens the pick slot URL, 16 dismisses the pick slot, 20 toggles playback, 24 stops the response, 25 regenerates. All fifteen of those ids share the closeVoiceMenu identity.

The q81 base probably compares function references by receiver, owner, name and signature, and the classId does not seem to take part. If so, two invokers built for the same view model with ids 12 and 20 look identical. A composable that remembers a lambda or skips recomposition on equal parameters could then keep a stale action, for example a button that should stop playback running the queue sender. The class comment even states this mapping as intended, so I am rewriting the comment as well. The new rule is that every id gets its own name and signature, so two different actions never compare equal.

The fix stays inside the two existing switches: one case per id from 11 to 25, with a "name()V" signature each. I considered making the base equality check classId instead. That would touch q81 and every other subclass, and the name would still be wrong for anything that reads it. Fixing the names is narrower and keeps the reported identity honest. Where a body calls a ChatViewModel method I use that name. Examples are sendQueuedItems for 12, openPickSlot and dismissPickSlot for 15 and 16, togglePlayback, cycleSpeed and stopPlayback for 20, 22 and 23, and stopResponse and regenerate for 24 and 25. Id 21 sets the voice menu flag, so it becomes openVoiceMenu. That keeps it distinct from closeVoiceMenu, which stays the default for id 0 and any unknown id.

ChatViewModel's members have also been renamed, so the bodies must follow them. The mutable state is now uiState and the published flow is uiStateFlow. repository becomes container, sendEvent becomes emit, getChatSession becomes getSession, and the session's stopPlayback becomes stop. responseJob becomes sendJob, finishResponse becomes flushStream, and prepareResponse becomes cancelStream. pickSlotVisible and bonusBar become modeState and errorState. On ChatUiState, avatarKey, account, isResponding and conversationId become avatarSlot, entitlements, sending and chatId. The launched tasks move to ChatActionBlock, ChatTask and SendMessageTask. ChatTask keeps kinds 8 and 9 for sign-out and the deletion dialog. SendMessageTask kind 5 still takes the message, the chat id and the upload ids. The editor reset now passes mz3.a where EmptyEditor.INSTANCE went before, and I still need to check that this is the same empty value. The masks and copy arguments stay the same, so the state behaviour should not change.

One edge case is id 10 reading the published flow while writing the mutable state. That split is kept, and only the names change, in the code and in the comment. Another is the order in 24 and 25: the old job gets c(null), then flushStream or cancelStream runs, then sendJob is updated. That order is preserved.

A test should build invokers for every id from 0 to 25 against one view model. It should check that ids 1 to 25 all have distinct names and signatures, and that equals is false across different ids and true for the same id. It should check that id 0 and an out-of-range id still report closeVoiceMenu. Spot checks should cover id 12 with an empty queue launching nothing and id 25 doing nothing while sending is true.